The bobber entity class for the pillager fishing visual spells out fully qualified Minecraft and annotation type names everywhere it uses them: the synched-data accessor, the constructor, the owner getter and setter, the tick logic, and the save-data overrides. This makes the class hard to read and out of step with the tidier style we want across the mod. The class should read cleanly with ordinary imports. The behaviour must stay exactly the same: it stays unsaved, syncs its owner id, and is discarded when its owner is gone, dead or not aggressive.

Right now PillagerBobber writes out every Minecraft type except Entity by its full package path. That covers the EntityDataAccessor, SynchedEntityData and EntityDataSerializers used to define OWNER_ID, the EntityType and Level in the constructor, Pillager in setOwner, getOwnerPillager and tick, SynchedEntityData.Builder in defineSynchedData, CompoundTag in the two save-data overrides, and the jetbrains Nullable annotation. Only Entity is imported. Nothing is broken. The problem is only noise: the signatures are long, and the real logic, such as the instanceof check in getOwnerPillager or the discard condition in tick, gets lost among the package names.

The fix is simply to add imports for CompoundTag, EntityDataAccessor, EntityDataSerializers, SynchedEntityData, EntityType, Pillager, Level and org.jetbrains.annotations.Nullable. Then every use switches to the short name. I could have added a few imports and left the rest qualified, but that would be inconsistent, and nothing in this file clashes: no two imported types share a simple name. So every qualified reference goes. Builder stays written as SynchedEntityData.Builder, because it is a nested type and the outer import covers it. Nullable keeps its place on the return type of getOwnerPillager, just written as @Nullable.

The same cleanup is happening at the same time in PillagerEvents, PillagerData and PCCommands. Those files also drop inline paths for AABB, PCAttachments, Optional, UUIDUtil and the rest, and the subscribers switch from the literal "pillagercontrol" to PillagerControl.MOD_ID. For this file I only need to keep the edit purely textual. The body of tick must still check isClientSide, fetch the owner and discard when it is null, not alive, or not aggressive. defineSynchedData must still define OWNER_ID with 0. The empty save-data methods stay empty, and shouldBeSaved stays untouched. The override annotations also have to keep matching the parent signatures, which they will, since the types are the same ones.

There is no behaviour to test beyond this. The check that matters is that the class compiles with no unused or missing imports, and that the overrides still resolve. A quick in-game look would help: a pillager that stops being aggressive should still lose its bobber, and a world reload should leave no bobber saved. That confirms nothing moved during the rewrite.